Tapping the validity-period field on the add-bank-card screen opens a date picker that is meant to show only year and month. On devices whose DatePicker layout differs from the assumed one, this can crash or hide the wrong column. The screen should hide the day column reliably, or at worst leave the picker untouched.

Right now, in the term_of_validity_content click case, I call getDatePicker() and then walk a fixed child-index path: child 0, then its child 0, each cast to ViewGroup, then its child 2, which I hide. That only works for a spinner-style picker whose inner layout nests exactly that way, with the day as the third child. On other platform versions or OEM skins the structure can change. Then the casts fail, getChildAt returns null, or the third child turns out to be year or month. Any of these either throws or hides the wrong field.

Instead I want to look up the day column by its platform id. I resolve "day" in the "android" package with getIdentifier, then call findViewById. If the id doesn't resolve or no view matches, I do nothing, so the user sees a full date picker rather than a crash. The existing null check on the picker stays. A test should confirm that the day column is gone while year and month stay visible, and that a layout with no such id leaves the picker intact without throwing.